After a successful login, the navigation drawer's sign-out and role-based entries still act on whoever the hosting activity knew about before the login, not on the user who just logged in. They should use that user's id and role right away, so that signing out and menu actions target the right account.

On a successful login response, the fragment parses the user JSON and stores the fields through dbHelp.insertUserInfo. It then moves to page_a3, and the hosting MainActivity's reg_id and menu fields are never touched. So the drawer keeps stale values until something else reloads them, probably only on a fresh activity start. I'll set both fields on the activity from obj's reg_id and reg_type, right after the insert block and before the fragment transaction. Writing the fields directly follows how the code already reads dashboard.menu. Re-querying the database would probably work too, but the response already holds the values. The cast to MainActivity assumes this fragment is only hosted there, which needs a check.

The existing test makes a fresh activity and then uses that new one's drawer. The test should drive the drawer on the activity that did the login, without restarting it, and assert that sign-out and role entries use the logged-in reg_id and reg_type.